The option sheet that lets viewers change quality, subtitles, playback speed and scale mode no longer builds against the current player and UI libraries. It still refers to old listener, track and resource names and to defaults and sheet members that no longer exist, so the UI module fails to compile and nobody can open the sheet. Bring it up to date so it compiles and behaves as before. Picking a speed should reach the player, be reported as a view event and close the sheet. The subtitle row should stay hidden when the media has no text tracks.

The delegate is written against an API surface that has moved on. It imports PlayerEventListener from the player package and registers through addEventListener and removeEventListener. It reads textTracks, selectedTextTrack and videoQuality from the player. Its defaults come from DataCodec.defaultMenuItems() and DefaultOptionDisplayNameProvider. It overrides uiContext, tag and container as properties of OptionSheet. Inside the adapter it calls r(0, value.size) and holder.k(), and it inflates R.layout.optionItemLayout and R.layout.optionLayout. None of these match what the project now provides, so the fix is to rename and rewire rather than change behaviour.

On the player side, the listener type is now PlayerListener, registered with addPlayerListener and removePlayerListener. I'll import it under the old alias PlayerEventListener so the class header and the rest of the file keep reading the same. Subtitles are now mediaTexts and mediaText, and the current quality is videoTrack. The "off" row stays first, is checked when mediaText is null, and a click on it clears the track through setTextTrack. The extension file gives me isPlaybackSpeedSupported and groupKey, and I'm importing those along with current for the speed and quality sections. I still need to check each use site there. For the checked-text labels, qualityOptionCheckedText and speedOptionCheckedText become safe calls like the other two, so a layout without those rows doesn't crash.

OptionSheet now exposes accessor methods instead of overridable properties. I'll keep uiContext, tag and container as plain members, with container private, and implement getTitle, getOptionsAdapter, getSelection and setSelection on top of them. The name getOptionsAdapter returning the UiContext is unclear, but it is what the interface declares, so I'll follow it. setSelection has to write container, because dismissDialog and the list builders all go through it. The defaults move to MenuItemType.defaultMenuItems(), which lists every enum entry, and to a plain OptionDisplayNameProvider(). I'll apply them consistently in the constructor, create and show.

In the adapter, the items setter calls notifyItemRangeChanged. The click handler reads holder.adapterPosition at tap time, which keeps the existing comment true: the item looked up matches the holder's position when it is tapped. The view holder switches from casting findViewById results to typed findViewById with a non-null assertion. A missing id then fails loudly at creation instead of through a cast. The layouts become item_option and option_layout. The display-name provider also moves to current resource names and the OptionProvider interface to the current track type, and I still need to confirm that the two agree on the quality track type.

I'll leave behaviour alone. Every row tap still dismisses the sheet after the listener runs. The player listener is still added in onViewCreated and removed in onDismiss, and that pairing matters, because otherwise the player keeps calling into a closed sheet.

A Robolectric test should pin down the user-visible path. It binds a fake player to a PrismPlayerView: paused, repeatMode 100, no video track groups, no media texts. It opens the sheet through DialogHost.show and takes the host from sheet.selection, which exercises the new accessor. It checks that the text-track row is GONE and the playback-speed row is VISIBLE. It taps speed, expects four rows, and taps the row at position 2. It then asserts that the fake recorded exactly one setRepeatMode with 150. It also asserts that two view events were emitted, -4 with PLAYBACK_SPEED and -12 with PLAYBACK_SPEED paired with 150, and that the host is no longer added.